On the course screen, the bobbing animation on the down-arrow image keeps restarting whenever the layout changes, which makes it jitter and repeat. It should play once, after the first layout pass, and then leave the arrow alone during later layout passes.

In the else branch of CourseActivity, a global layout listener is registered on ivDownCourse's ViewTreeObserver. Its onGlobalLayout builds a TranslateAnimation from 0 to 20 on the y axis, with a CycleInterpolator(2) and a 2000 ms duration. The listener is never removed. Global layout fires on every layout pass anywhere in the tree, so any later relayout rebuilds and restarts the animation. The existing comment even notes this. The layout listener is only there to wait for the first layout, so it should unregister itself the first time it runs.

The simplest fix is to remove the listener at the top of onGlobalLayout, passing this, before starting the animation. I'm calling removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because the project's minimum API is below 16. Posting the animation some other way would also work, but that changes when it starts. The comment needs updating to match the new behaviour. A test should confirm the animation starts exactly once even when a later requestLayout triggers more layout passes.